Site-audit search history, when reached through the SDK's own object graph, should behave correctly for the signed-in user. That means newest items first, the count limited before the text filter, and blank entries never stored. Right now the local data source is built from the database alone, so it cannot use anything else the graph provides.

Today the `SiteAuditLocalDataSource` binding in `SiteAuditComponent` constructs `SiteAuditLocalDataSourceImpl(database)` directly. It captures only the constructor's `ScmSdkDatabase`. That keeps every local data source on one database, but the factory does not use the DI context its provider receives. The data source probably also needs collaborators from the graph, such as the exception mapper registered under `ExceptionMapperTag`, and possibly the authorization state, to serve search history to signed-in users only. I still need to confirm exactly which dependencies the data source now requires.

Rather than adding more constructor-captured fields to the component, I move the construction into a separate callable. It receives the component, so the same database is still used, and it is invoked with the provider's DI receiver so it can resolve instances. Its generated-looking name is unclear, but it keeps the binding to one line. The test goes through `RootComponent.provideSiteAudit()`. It should pin down that blank text is dropped, results come newest first, the limit applies before the case-sensitive text filter, and users who are not signed in get nothing.